The HTTP client setup in the application class holds its connect and read timeouts in constants whose names say milliseconds, but the client is told the values are seconds. Anyone reading the code could believe the timeouts are 60 milliseconds. The names should match the unit actually used, and the effective timeouts must stay unchanged.

Right now CONNECT_TIMEOUT_MILLIS and READ_TIMEOUT_MILLIS are both 60. They are passed to okHttpClient.setConnectTimeout and setReadTimeout together with TimeUnit.SECONDS, so the client really waits 60 seconds. Only the names are wrong. Still, a maintainer who trusts the names might "fix" the call to TimeUnit.MILLISECONDS and cut the timeouts to 60 ms, which would break nearly every request made through the RestAdapter.

I have two options: keep the value and rename the constants, or keep the names and change the value and unit. Since 60 seconds is the current behaviour and a sensible mobile timeout, I'll rename them to CONNECT_TIMEOUT_SECONDS and READ_TIMEOUT_SECONDS and leave the value and TimeUnit.SECONDS alone. Both constants are private static, so only the two setter calls in this class need updating. Nothing changes at runtime. The only check needed is that the client still ends up with 60-second connect and read timeouts. This belongs with the other naming cleanups being made across the project.